When the anchor takes or makes a phone call while live, the show keeps running. Viewers are left with a dead stream and never see the anchor leave. An incoming or outgoing call during a broadcast should end the show, show the finished view, and tell viewers the anchor left the mic.

Nothing in CreateRoomActivity watches the phone state today. Once the room is set up, the freeze view is hidden and createRoomDialog is dismissed, and from then on a call going off-hook has no effect on the live session. I plan to hold one PhoneListener instance as a field. I register it with TelephonyManager for LISTEN_CALL_STATE at the point where the live actually starts, right after the dialog is dismissed. I register there rather than in onCreate so that a call while the anchor is still on the create dialog does not tear down a show that has not started. The listener should reuse the existing end-of-live path, probably the same one the close button uses, so the leave-mic message and the RoomLiveFinishedView come out the same way.

Unregistering matters as much. In the teardown where coinSum is reset and stopPlayAV runs, I call listen with LISTEN_NONE on the same instance. Otherwise the activity leaks and a later call fires into a finished room. Because the instance is kept as a field, the unregister call matches the earlier registration. A test should start a live, set the call state to OFFHOOK through the Robolectric shadow, and assert two things: the finished view appears, and the viewer receives the anchor's leave-mic notice.